The JD search test stops once a result opens the JD goods detail screen. It never checks what that screen shows. We want it to confirm that the detail shows the coupon-adjusted price, the pre-coupon price struck through with a yen sign, and the PLUS member commission. A broken price or commission display would otherwise go unnoticed.

Today the test searches for the keyboard and checks the first result's title. It then checks that tapping the result builds an intent for JDGoodsDetailActivity carrying a JdGoodsBean with skuId 2001. It asserts nothing about the detail screen itself. So I'll start that activity from the very intent with Robolectric, take the decor view, and wait through TestBackend.await until tv_top_goods_price is inflated, since the layout probably fills in only after the backend answers. Reusing the captured intent means the test covers the real hand-off, not a hand-built one.

Then I pin the visible strings. tv_top_goods_price must read "229" and tv_top_goods_original_price must read "￥269", so the fake backend's coupon must come to 40. For the commission I compare tv_goods_detail_pre_money1 with tv_goods_detail_plus_pre_money under the message "PLUS". I expect the PLUS figure to match the plain one here, but that depends on the fake data and still needs a look. Every check reads a TextView's text, so a small text(root, id) helper keeps the casts in one place, which needs the TextView import.